When the app opens with a token that is still fresh, the main screen's content is never set up on that first attach, because no session start happens. The tabs should be built right away. Otherwise a stop handed over by a reminder is not searched once the tabs exist.

Today MainPresenter.attachView calls super.attachView and then starts a session only if sessionManager.isTokenAvailableAndIsFresh() is false. The screen attaches on every resume, so skipping the start for a fresh token is right. But on a first attach with a fresh token nothing calls view.setupMainActivityContent(). That setup probably happens only through the startSession path, so the tabs are not built in time for a stop handed over by a reminder to be searched. I want to call the setup directly in that one case. It must not run on later resumes, or the content is rebuilt each time.

To tell a first attach from a resume, I read this.view before super.attachView replaces it. I assume a null view means first attach, which needs a check against BasePresenter's detach handling. If detachView clears view, every resume would count as first. A test should pin down three things: a fresh token on the first attach builds the content once and starts no session, a repeated attach does not build it again, and a stale token still starts a session.